When the panel switches to another stage whose jobs are all manual, and the previous stage's jobs were also all manual, the toolbar is not rebuilt. The run-all action keeps acting on the old stage's jobs. It should always run the jobs of the stage currently shown.

The observable `stage` delegate recomputes `areAllManual` from `new.jobs` whenever the stage changes. Per the existing comment, the toolbar is rebuilt only when that flag itself changes, probably through an observer on `areAllManual`. Going from one all-manual stage to another leaves the flag true, so nothing rebuilds the toolbar. The run-all action built earlier still holds the previous stage's jobs.

I don't want to force-fire the flag's observer or rebuild on every stage change. Instead, when the new flag and the current flag are both true, I rebuild directly with `rebuildToolbar(actionsBox, true)`, and only if `isBuilt()` and `actionsBox` is non-null. Only after that do I assign the flag, so a real true/false transition still goes through the observer once and never twice. A true-to-false or false-to-true switch is unchanged, and a false-to-false switch needs no toolbar. I still need to confirm that `rebuildToolbar` reads the current `stage` rather than a cached one. A test should switch between two all-manual stages and check that run-all targets the second stage's jobs, and that a flag transition rebuilds the toolbar exactly once.